The background task runner is still called TaskExecutor2. That name is opaque and says nothing about what it does. It should be known as BackgroundExecutor everywhere it is used, including the drama detail request callback. Readers should understand that the work runs off the main thread.

RequestDramaDetail3 gets a list of DramaItem. It hands the lookup work to TaskExecutor2.getInstance().execute, which builds a result list by calling center.findItem for each id in dramaId. From the MainThreadHelper import, it probably posts the result back on the main thread. The problem is only the name. TaskExecutor2 hides the executor's role, and the same singleton is called from many places: HistoryStore, TimeoutConfig, AdShowLimiter, FileDiskCache, PlayProgressManager, and the other drama request callbacks.

I'm renaming the type to BackgroundExecutor. I won't add an alias or keep the old class around. Keeping both names would leave two spellings for one executor. The call shape stays the same, getInstance().execute with a lambda, so behaviour shouldn't change. In this file, that means swapping the import and the one call site. Every other caller must move in the same change, or the build breaks. A compile plus the existing tests on the request callbacks should be enough to pin it down. It's still worth checking that no reflective or string reference to the old name remains.